The shared GameData lists are changed and walked at the same time by the game loop, the watchdog, the save thread and game code, each on its own thread. With plain lists this can fail with concurrent modification errors or lose updates. The lists should be safe to read while other threads change them, and the tests should seed them the same way.

GameData holds static ArrayLists: sessions, players, saveRecords, progressEntries and rankings. The watchdog drops sessions while the game loop and the save thread iterate over the other lists, so an iterator can hit a concurrent modification. The tests try to avoid this by swapping in whole new lists instead of changing them. But the PlayerWatchdogTest seeds GameData.sessions with a fresh ArrayList, so the running watchdog would remove from a list that is not thread-safe while the test's Await loop reads it. I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. The lists are small and are read far more often than written, and each iterator walks a snapshot, so iterating code never throws.

GameData's defaults change to this type. So does every test that swaps in a list, including the local rankings list in GameLoopTest, so the tests behave like production. In this test, the seeded sessions become a CopyOnWriteArrayList and everything else stays the same. The test still has to show that the idle session is dropped within the wait, while the active one stays.